The OTP sign-in screen cannot use the view model's rate limiter and network check. The send-code action needs to check connectivity, query the limiter with a per-username window, and read that window from the view model. Today those collaborators are private, so the build fails.

Today AuthOtpViewModel keeps requestRateLimiter and networkHandler private. It has OTP_EXPIRY_SECONDS (600) in its companion, but nothing exposes a rate-limit window. The send-code action (AuthOtpAndStockActions kind 0) is being rewritten. It will check getNetworkHandler().isConnected(), take getRequestRateLimiter(), and call checkRequest(getRateLimitWindow(), currentUsername). The new AuthOtpFragment holds the view model and hands it to that action. The action's current code reaches for networkChecker, rateLimiter, maxRequests and a settable window, none of which match this class. I am making the two constructor properties public rather than adding wrapper methods, so the Java caller gets plain getters. I am adding rateLimitWindow as a computed property backed by OTP_EXPIRY_SECONDS, on the guess that the request window matches the code's lifetime.

The window is now passed on each call instead of being set on the limiter, so the action no longer writes a window onto the shared limiter. A test should pin several things. When offline, the limiter must never be touched. Separate usernames must get separate counts. rateLimitWindow must report 600.